The profile homepage link view holder still types its data and its synthetic feed item with the old placeholder feed classes, while the rest of the app (team-up comments, building stories, market list) is moving to the timeline bean package's feed bean types. It should bind and build the timeline bean feed types so that it matches the shared link view and its callers, and compiles against the same model everywhere.

Right now ProfileHomepageLinkViewholder extends AbsViewHolder<SourceFeed>, and its bindData builds a fresh FeedItem on every bind because the homepage link view binds a whole feed item, not a source feed. Before wrapping, it writes h5Feed.picTpl = 0 and status = 1 directly on the bound source feed. That means other readers of the same object see those values afterwards. The same migration is happening in TeamUpCommentFragment, BuildingStoryDetailAdapter and MarketListAdpter. Once those move to NewFeedBean and NewSourceFeedBean, this holder would be the odd one out, and it probably would not fit whatever adapter feeds it or HyFeedLinkViewForHomepage.

I will do a straight type swap. The generic parameter becomes NewSourceFeedBean, the local wrapper becomes a NewFeedBean, the imports come from hy.sohu.com.app.timeline.bean, and the comments are renamed to match. I am not changing behaviour. The in-place mutation of picTpl and status stays as it is, and so does the requirement that data and data.h5Feed are non-null. This keeps the change mechanical. I still need to check that NewSourceFeedBean exposes h5Feed with picTpl, and status, under the same names. I also need to check that the link view's bind method now takes NewFeedBean. Any adapter that creates this holder has to pass NewSourceFeedBean as well. A test should pin down that after bindData the bound item has picTpl 0 and status 1, and that the wrapper handed to the link view carries that same source feed.